The DI factories in the route package, such as RouteDataSourceFactory, implement and depend on an unclear type named d0.b.c_2 and not on the standard javax.inject provider interface. They should use the standard interface so they fit normal injection wiring and read clearly.

Today RouteDataSourceFactory implements d0.b.c_2. It holds a d0.b.c_2<RoutesApiClient> field that its constructor takes in. Its get() builds a new RouteDetailUseCase from provider.get(). The name d0.b.c_2 says nothing about its role, though it is plainly being used as a provider contract. The matching factories elsewhere, such as RouteSourceFactory, BindingFactory and the stateless INSTANCE factories, are moving to javax.inject.Provider in the same pass. I want this class to match them, so I import javax.inject.Provider and use it for the implemented type, the field and the constructor parameter.

I keep the raw implements clause and the Object-returning get(), as the sibling factories do. Tightening the generics would be a separate change. The body of get() stays as it is. Callers that build this factory with a d0.b.c_2 instance still need a look, and so does whether d0.b.c_2 has other users. A test should check that get() returns a RouteDetailUseCase wired with the RoutesApiClient from the injected Provider.